The insert- and delete-collect callbacks in the home banner list fragment are cluttered. Each copies the row into a throwaway local and then writes to it through a needless safe call, which draws IDE warnings. The same redundant-local pattern appears across the app. I want the code tidied with no change in behaviour.

In `HomeBannerListFragment`, both the insert-collect `callBack` and `deleteCollectById` work the same way. They read `bannerListAdapterEditor.datas[position]` into a local named `datas`, set `collectId` through `datas?.`, then call `notifyItemChanged(position)`. The element type is probably non-null, so the `?.` does nothing except raise a warning. The local adds no meaning either, and its plural name reads as if it held the whole list. I will assign `collectId` directly on the indexed element: the returned string on insert, "" on delete. Adding a null check is not the right fix, because it would only hide the fact that the type is already non-null. If the type turns out to be nullable, the direct assignment won't compile, so the compiler confirms the assumption for me.

Behaviour stays the same. The same row is indexed, the same value is written, and the same position is redrawn. The cases that already fail, such as an index out of range, still fail as before. Other classes have the same pattern of redundant locals, for example aliases of `BaseRequestApi`, `SpUtil` and `intent`, and copied loop variables. I will inline those in the same way. A test should check that a collect sets the row's `collectId` to the returned string, that an uncollect clears it to "", and that only that row is notified in each case.